The permission screens and related code pass bare numbers to Android APIs, for example a literal 0 as the mode when opening the "AppPermissionPreference" store. Readers have to know or look up what each number means. The calls should use the framework's named values, with behaviour left exactly as it is.

In AccessPermissionActivity, the else branch opens the "AppPermissionPreference" preferences with getSharedPreferences and a literal 0. That works, because 0 is the value of Context.MODE_PRIVATE. But a bare 0 tells a reader nothing, and it is easy to mistake for a default or an index. OverlayPermissionActivity has the same call. Nearby code also passes raw numbers where named constants exist: result codes, window features, layout dimensions and gravity. Some of those places carry comments whose only job is to explain the number.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. The value stays the same, so the preferences file, its keys and its access mode do not change, and stored data keeps being read. I am not switching to PreferenceManager or to a different store name, because that would move existing data. No test should change result: anything that checks the permission flags are written and read back should behave the same.